When a user picks an image for their profile and the content provider can't open it, the app crashes. This can happen when the picked source is gone or inaccessible. Instead, the image compression should fail quietly and return no result, so the flow carries on without a crash.

In compressImage, I call context.contentResolver.openInputStream on the parsed Uri and decode it with BitmapFactory.decodeStream. A null uri, a null stream or a null decode already falls through to return null. But openInputStream throws FileNotFoundException when the provider cannot open the Uri, and nothing catches it. The exception reaches the caller of getCompressedImageFromResultEditProfile and crashes the app. The function already uses null to mean "no image", so the simplest fit is to catch FileNotFoundException inside the uri?.let block, turn it into null, and let the existing ?: return null handle it. I don't want to widen the catch to every exception, because that would hide real bugs. Callers should already cope with a null result, but that still needs a look.

The file picker copies a stream from openInputStream in the same way, so it needs the same guard. There it should return early instead of calling onUriReceived. A test should give compressImage a Uri whose provider throws FileNotFoundException and check that it returns null and does not throw. A readable Uri should still produce the compressed file.